On the order confirmation page, the cargo safeguard section can show the wrong icons after the policy data loads. The text and icons come from the policy, but the section's type is re-derived afterward, so the type-based icons overwrite the policy's. The policy-provided icons should be what is finally shown, with the section type still reflecting the current sale-cargo state.

Right now initPolicyData first walks policyText.content and new_confirm_page and applies the cargo entries. Only after that does it recompute isSaleCargo, gated on equity permission "4002", from isFirstLoad, loadCount, deadlineTime, invoiceType == 2 and isGoodsInsurance(). Then it calls initContent(mType). Passing the current mType gets past the lower-bound guard, so initContent re-derives the type from the new isSaleCargo and probably resets the type-specific icons and content. That reset comes after the policy assignments, so whatever the policy set is lost. The cause is ordering, not the isSaleCargo logic.

The fix is to move the isSaleCargo recomputation and the initContent(mType) call ahead of the policy block. The type then settles first and the policy writes last. I'm not adding a flag to initContent to skip icon setup. That would spread state, and initContent still has to run to pick up the new isSaleCargo. The permission gate stays as it is, so without "4002" isSaleCargo keeps its previous value. The null policyText early return stays ahead of everything, so a null policy still leaves the type untouched. I still need to check whether initContent resets anything the policy block doesn't set again, such as text fields the policy leaves empty. A test should load a policy with cargo icons while isSaleCargo flips and assert that the displayed icons are the policy's and the type matches the new isSaleCargo.